The hand-written Moshi adapters, including SystemInfoDtoJsonAdapter, report null or missing required fields through several different local helper objects. The helpers have inconsistent names across packages. Every adapter should report these failures the same way Moshi's own generated adapters do. That keeps error messages uniform, and it stops each adapter depending on a project-local copy of the same helpers.

SystemInfoDtoJsonAdapter reads "reference" and "name" with stringAdapter. If a key is present with a JSON null, it throws JsonDataException2.unexpectedNull right away. If a key is absent, it throws JsonDataException2.missingProperty after endObject. Each call passes the property name, the JSON name and the reader. Moshi's internal Util already provides unexpectedNull and missingProperty with that same three-argument shape, and its generated adapters use them. So I can swap the jsonutil.JsonDataException2 import for com.squareup.moshi.internal.Util and change the call sites without changing any arguments or control flow. Keeping the local helper would leave the codebase with JsonDataException2, JsonDataErrors, JsonErrors and JsonExceptions all doing the same job.

The same swap is needed in the other adapters: SuperSubSelection, Winning, HandshakeTokens, MeldaLio and RefreshRequest. Once nothing references the local helper classes, they probably become dead code and still need a look. Util is in an internal package, so a Moshi upgrade could break this, and I accept that risk. A test should pin down that an explicit null for "name" throws a JsonDataException naming the field, that an absent "reference" throws one too, and that a duplicate key still keeps the last value.